When an activity creates the Facebook client, it starts the Facebook sign-in whenever there is no valid session or a forced re-auth is pending. It does this even for users who have not enabled Facebook. Unwanted login prompts should appear only when Facebook is turned on.

The activity constructor of FacebookClient restores the session through SessionStore. If the context is an Activity, it checks `!isLoggedIn()` or the stored "FacebookForceAuth" value. When either holds, it resets the flag to "false" and calls login. Nothing consults whether the user has Facebook enabled, so someone who never opted in still gets the login screen whenever this client is built from an activity.

I'll gate the whole condition on `settings.getSetting("FacebookEnabled")` equalling "Yes", using the SettingsStore instance that is already there. Because the force-auth reset sits inside the same block, a pending "FacebookForceAuth" stays pending while Facebook is off and fires once it is enabled. That seems right to me. Checking at each caller instead would spread the rule around, so I'm keeping it in the constructor.

A test should cover three cases. With the setting absent or not "Yes", login must not be invoked. With "Yes" and no session, login runs. With "Yes", a valid session and force-auth "true", login also runs. I'll also update the constructor comment.